The hand-written binding classes, including FragmentSelectReimbursementTypeBinding in the reimbursement module, get their default data-binding component from com.fenvora.BindingInflater. Other code in the project looks for that default component through com.fenvora.DataBindingUtil. The bindings should take the default component from that same place as well. If they don't, the two callers can drift apart or stop compiling when the older helper goes away. The public inflate and bind signatures should stay as they are.

Right now each convenience overload in FragmentSelectReimbursementTypeBinding hands its arguments on to the fuller overload. Those are the three-argument inflate, the single-argument inflate and the single-argument bind. The extra argument it passes is BindingInflater.getDefaultComponent(). The class imports com.fenvora.BindingInflater only for those three calls. The change is to point all three at DataBindingUtil.getDefaultComponent() and to swap the import for com.fenvora.DataBindingUtil. The overloads that take an explicit component stay unchanged, and so does the deprecated block after bind.

I'm choosing a direct rename over a forwarding method on BindingInflater. A forwarder would keep two names for the same lookup alive, and that split is the thing I'm trying to get rid of. The same edit is needed in every other binding class: ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding, ItemDelegationBinding and any others. The new import sits at the top of the import block, which is out of order but harmless.

I still need to check that DataBindingUtil.getDefaultComponent() returns a type the fuller inflate and bind overloads accept. I also need to search for leftover BindingInflater references before anyone deletes it. A test should inflate each affected binding through the overloads without a component. It should check that the call succeeds and that the views come back attached as before.